On the new-car calendar screen, an upcoming car entry can have no series attached, for example a concept car listed only with a brief. Tapping the "ask price" button on such an entry should not close or crash the calendar page. The user should stay on the calendar, and this behaviour needs a regression test so it does not come back.

The existing tests for the new-car summary screen already fake the month list and coming-cars endpoints through screen.backend, open the page with NavigatorUtil.openNewCarSum, and launch it with screen.launchNext. None of them covers the price-inquiry button on an entry without a series. The coming-cars entry I want returns only a brief, "Concept", with no series data. If the click handler reads series fields without checking, it probably throws or sends the user somewhere that ends the activity. I still need to check how the handler behaves when those fields are missing. The only request here is a test, and it asserts behaviour only: after the click the page must not be finishing.

To write the test, I load a single year/month, 2024/5, and one dated group with one car whose brief is "Concept". I wait for that text to appear, then walk up the view parents until I reach the row that holds R.id.ques_price_btn. I do this because the text view and the button sit at different depths inside the list item. Then I click the button, idle the main looper so any posted work runs, and assert that page.isFinishing() is false. An uncaught exception would also fail the test. The test needs the assertFalse and View imports.